The track-info callbacks open and close dialogs by bare numbers: 3 for the loading dialog and 2 for the track info dialog. Callers have to remember which number means what, and comments exist only to explain them. These calls should say by name which dialog they mean, and the behaviour should stay exactly as it is now.

In this listener, onTrackInfo calls this$0.removeDialog(3) to drop the loading dialog and, after filling the info fields, this$0.showDialog(2) to show track info. The same pair of literals is repeated across many sibling Runnables and TrackInfoListeners on the various Audioplayer activities. Several of them rely on a comment like "Dialog 3 is removed before dialog 2" to stay readable. If an id ever changed, every copy would have to be hunted down by number.

I'll refer to the shared constants AudioplayerActivity.DIALOG_LOADING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO everywhere, not a private constant per class. The values must remain 3 and 2, so that onCreateDialog's dispatch still matches. That switch, and any other showDialog/removeDialog callers, probably need the same treatment; I still need to check them. A test should confirm that the loading dialog is removed and the track info dialog is shown with the same ids as before.